The playlist manager has four related problems. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the error broadcast goes out but the code then runs on into the expansion-result path. On success, AudioService is told about the unexpanded playlist rather than the expanded one. And a cancel request that arrives during a save also cancels the loader.

The wanted behaviour is:
- a failed load reports ERROR_LOADING;
- cancelling expansion stops work right after the error is broadcast;
- AudioService receives the expanded playlist;
- cancelling does not disturb a save in progress.

Today the load path sets a status only in a few cases. A loaded playlist becomes STALE or keeps its good status. A FileNotFoundException or an IOException sets NOT_FOUND or ERROR_LOADING. A loader that finishes with hasFailed() but no exception sets nothing, because newStatus stays null. The status therefore remains LOADING, and the comments admit this: the PLAYLIST_NOT_LOADED broadcast can carry LOADING. That is a reason that means nothing to a listener. I'll add a branch so that when loader.hasFailed() is true, newStatus becomes ERROR_LOADING. A cancelled loader keeps its current behaviour and leaves the status untouched. The comments at both sites then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment says on purpose that there is no return, so execution falls through to the later status and broadcast logic. A cancelled expansion should end at the error. I'll add a return after broadcastError. I'll check that nothing after that point in the method must still run on cancel, such as cleanup. Right after setStatus(EXPANDED), AudioService.onPlaylistExpanded currently gets p, the playlist from before expansion. Its own comment says so, and currentPlaylist switches to the expanded one only afterwards. Passing expandedPlaylist makes the service and the manager agree. I'm not changing the order relative to currentPlaylist. I also haven't confirmed how onPlaylistExpanded uses its argument, so that needs a quick look.

The cancel handler sets loader.state to CANCELLED whenever a loader exists. A save probably goes through the same loader field, so cancelling while the status is SAVING could cut a write short. Guarding on status != PlaylistStatus.SAVING keeps the cancelled flag and the expander cancel, but leaves the loader alone during a save.

The sibling PlaylistManager variants need the same four edits. Their loadPlaylist helpers set ERROR_LOADING on failure, add the return after a cancelled expansion, pass the expanded playlist, and guard the cancel. Tests should pin down the following:
- a loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING;
- a cancelled loader leaves the status as it was;
- a cancelled expansion sends exactly one error broadcast and no PLAYLIST_EXPANDED, with the status staying CANCELLED_EXPANDING;
- onPlaylistExpanded receives the expanded instance;
- a CANCEL during SAVING does not set the loader state to CANCELLED.